The step-into command that launches the SQL debugger uses local names that are misspelled or opaque. The analyzer variable is spelled "anayzer", and the launch delegate is held in a variable called "rplcd", which tells a reader nothing. Anyone reading or searching this launch path trips over these names, and a search for "analyzer" misses every use. I want the names in this command to say what they hold, spelled correctly. Launch behaviour must stay exactly as it is today. Nothing may change in which configuration attributes are set or in how the debugger is started.

Today XLangStepIntoCommand builds an ETStoredProcedureAnalyzer from the procedure and the configured datasource, then reads from it. It takes the object type, which is forced to "procedure" when the server type is 1 (DB2). It also takes the object name, used to build the launch configuration path as the name plus the configuration file extension. The remaining reads are the catalog, schema, package name, package schema and specific name, which all go into the working copy as attributes. The variable holding the analyzer is named "anayzer", a typo. Later the code creates an XLangSQLDebuggerLaunchConfigurationDelegate, stores it in "rplcd" and calls launch on it in debug mode with a NullProgressMonitor.

Neither name causes a bug, but both cost readers something. "anayzer" shows up nine times in this block, so a search for "analyzer" misses all of them. "rplcd" looks like an abbreviation of some older class name and gives no hint that it holds a launch delegate. The same cleanup is going through sibling classes. The Sybase, Oracle and DB2 debug targets rename "topstackframe" to "stackFrames". The step-into utilities fix "javaStakFrame". The target thread renames a parameter that looked like the "fServerId" field, and renames "bundle" to "pattern" where the value is really the NLS message pattern. This command fits with those changes.

I'm choosing "analyzer" because it is the plain spelling of the type's own noun. "delegate" fits because the object is used only as the launch configuration delegate. I thought about not keeping the delegate in a variable at all and chaining the launch call on the constructor. I'm keeping a named local so the call stays readable and matches how the other locals in this method are handled. I'm also leaving the variable types and the order of statements alone, so the change is only a rename.

Edge cases come down to making sure nothing shadows or collides. I need to check that no field or other local in XLangStepIntoCommand, or anything it inherits from StepIntoCommand, is already called "analyzer" or "delegate" within this scope. If one were, the rename could quietly bind to the wrong thing or fail to compile. The objectType local and the DB2 override stay as they are. The finally block that deletes the configuration file unless it already existed refers to the file and path variables, not to the renamed ones, so it should be unaffected. I still want to confirm that by reading it.

Nothing outside this method should need to change, because both names are method-local. No string keys change, so every "com.lanronia.talon.ui.launch.routine.configuration.*" attribute name stays byte-for-byte the same. I'll update every use in one pass, so no stale "anayzer" reference is left behind to break the build.

A test should show that behaviour has not moved. That means launching a step-into on a procedure and checking that the working copy carries the same catalog, schema, object name, object type, package, package schema, specific name and RERUNROUTINE=false values as before. It should also check that the configuration path is still the object name followed by the launch file extension under the local container. A DB2 case should still yield "procedure" as the object type. Beyond that, a clean compile and a grep that finds no remaining "anayzer" or "rplcd" are the practical checks.